With the favourite-teams filter on, score pushes for games involving a favourite team are still dropped. Pushes carrying both team IDs, with at least one a favourite, should get through, so users who filter by team actually receive alerts for their teams.

Right now the receiver checks that the extras contain both "team1ID" and "team2ID", then reads each with extras.getInt and passes it to DataManager.isFavoriteTeam. The push payload probably arrives as string extras, not ints. Bundle.getInt on a key that holds a String does not throw; it returns the default 0. So isFavoriteTeam is always asked about team 0, the check fails, and every push is dropped whenever filterByTeams is set. Pushes still pass when the filter is off, which would hide the bug.

The fix is to read each ID with getString and convert it with Integer.valueOf before asking isFavoriteTeam. I am keeping the containsKey guard, so a push missing either ID is still dropped. One edge case remains: a non-numeric ID would now throw NumberFormatException instead of quietly reading as 0, so I should look at how the payload is produced. A test should send a push with string team IDs where one is a favourite and expect it to be handled. A second push with neither team a favourite, or with one ID missing, should be dropped.